The request-sending code in PlatformApi carries needless clutter: a temporary variable that only holds the URL-encoded parameter string and a cast of the executor to ThreadPoolExecutor that nothing uses. Tidy this up without changing how requests are built or dispatched.

Right now the method stores params.getURLEncodeString() in a local called StringData just to pass it to the StringEntity constructor. Then it casts Executors.newCachedThreadPool() to ThreadPoolExecutor, keeps it in a local named mThreadPool, and calls execute(request) on it. The cast buys nothing, because execute is already on the Executor interface. The local also carries an "m" prefix that reads like a field, which is misleading. I'll pass the encoded string straight into the StringEntity and call execute directly on the pool that Executors returns. After that the ThreadPoolExecutor import is unused, so it goes too.

This is a readability change only. The body, the filter registration, the request construction and the catch block stay as they are, and each call still creates its own cached pool. Whether one shared executor would be better is a separate question that probably deserves its own look. Since behavior is unchanged, the existing request tests should still pass without changes. A useful test would check that a request still reaches the callback with the same URL-encoded body.